When the bill payment period filter screen is rebuilt from its view history and the last entry is the period debit view, the view becomes visible but the period list step is not restored. That leaves the screen partly set up. Restoring that step should run its normal setup, just as restoring the range and date selector steps already does.

Today onDataChanges walks viewsHistory and hands each entry to goNext. goNext has a `when` with branches for the range view and for paymentDateSelectorView, which calls showDateSelectorView. A paymentPeriodDebitView entry falls through with no match, so it is only made visible. The comments say so openly: such an entry "matches no goNext branch". The period list step is never rebuilt through showDebitFiltersView, while the other two steps are rebuilt through their show functions.

The fix is to give paymentPeriodDebitView its own branch in goNext that calls showDebitFiltersView. Special-casing it inside onDataChanges would split the restore logic, so goNext stays the one place that maps a view to its step. Null and unknown views still do nothing. The comments in onDataChanges and on goNext need updating to match. I still need to check that showDebitFiltersView can be called again when the view is already visible without duplicating state. A test should restore a history ending in paymentPeriodDebitView and assert that the debit filters step is shown.